The group chat test signs in alice and bob on their own, as two unrelated accounts. It then drives alice's contact list before that list has settled. The test should run with bob as alice's contact, using the same sign-in setup the other chat tests use, and it should wait until bob shows as online in alice's list. Only then should it pick and join a room. That way the room steps do not race the roster and presence updates.

Right now GroupChatTest calls ChatTest.signIn for both users. That helper opens the connection and waits on isSignedIn, and it is going away: ChatTest and MessagesTest are moving to ContactListTest.signIn and ContactListTest.befriend. So this test has to move as well, or it stops compiling. Using befriend(alice) to get bob's connection also lines this test up with ChatTest. Bob becomes an actual contact of alice's, so his presence lands in her list. That has a side effect I need to handle. Alice's MainScreen keeps getting updated by the roster and presence traffic while the test is choosing and firing a room entry. The room choice could then land on a list that is still being rebuilt.

I don't want a sleep here. Instead I wait with Emulator.await until ContactListTest.bobIn(Strings.getChatsGroup()) returns a RosterItem whose getPresenceState() is 1, which I take to mean online. After that the list should be quiet. The null check matters because bob may not be in the group yet. The test should pin down that the room still joins and that messages flow both ways once bob is a listed, online contact. That needs the RosterItem import.